In the AppLovin and Unity Ads adapter listeners, several callback parameters and fields carry meaningless names such as arg0, v, b, rcode, fallback2 and activity2. This makes the ad event handlers hard to read and maintain. Give them descriptive names without changing any behaviour.

The click listener's adClicked gets the clicked AppLovinAd as arg0. It logs, notifies owner.listener if one is set, and then passes that ad to AdEventReporter.handleAction along with the adapter id, the zone and the result of AdClickHandler.isAllowed(owner.adConfig, 3). I'm only renaming arg0 to ad in the signature and in that one use. Since it's an @Override, the parameter name has no effect on dispatch. The order of calls, the isAllowed argument and the null check all stay as they are.

The same cleanup goes through the sibling listeners. videoPlaybackEnded gets percentViewed and fullyWatched. failedToReceiveAd gets errorCode, and its log message still concatenates the code. In the UnityAdsListener constructor I'm dropping the "2" suffixes and assigning through this., which matters now that the parameters shadow the fields. I'm also inlining its temporary locals in onUnityAdsFinish, where the call still sits inside the null check. There is no behaviour to test beyond checking that the code compiles and the existing callbacks still fire.